The RemoteViewsRoot class and its modifier helpers are written against opaque single-letter types and methods: a base class A0.r_2, a modifier type A0.v_2, and methods named a, b, c, d and e. Anyone reading or maintaining this code cannot tell that it is a Glance emittable root holding a GlanceModifier, or what copying, getting and setting the modifier, or printing the children means. We want this code expressed in terms of the real Glance API names, with unchanged behaviour. That makes it readable, reviewable and checkable against the library it relies on.

Right now RemoteViewsRoot extends A0.r_2 and calls super(i, false, 2, null). It stores its modifier as A0.v_2, starting from A0.v_2.a. It overrides a() to produce a copy that gets this root's rootId and modifier and one copied child per original child, in iteration order. It overrides b() and c() as the modifier getter and setter, and toString builds its text from b() and d(). The list pre-sizing goes through u9.u_2.s(iterable, 10). From the way each member is used, these line up with EmittableWithChildren, GlanceModifier, GlanceModifier.Companion, copy, getModifier, setModifier, getChildren, childrenToString and CollectionsKt.collectionSizeOrDefault. The helper class ModifierFilterKt follows the same pattern: A0.v_2.b_2 is GlanceModifier.Element and m.b(...) is m.all(...).

I am renaming to the library's declared types and members instead of adding wrappers or comments around the cryptic names. The overrides then bind directly to the Glance contract, and the compiler confirms every mapping. The synthetic-defaults constructor call becomes the plain two-argument super(i, false). It passes the same id and flag, so construction stays the same. The copy keeps its semantics: it shares the modifier reference rather than cloning it, and it preserves child order. The toString format string stays the same. In ModifierFilterKt, acceptsElement still always returns false, so acceptsModifier still depends only on what all does with that predicate.

Other callers of the old names probably need the same renames and still need a look. A test should check that copy() returns a RemoteViewsRoot with the same rootId and the same modifier instance. It should also check that the copied children are copies, equal in count and order to the originals, and that toString output keeps its exact format.